In the saved-files screen, re-sorting the list (for example choosing "newest") or deleting files can leave the reloaded rows laid out from the old list's end, not from the top. Rows may be offset or partly hidden. After every reload, the list should be laid out from the top, in the chosen order.

Today onCreate sets a StaggeredGridLayoutManager on recyclerView once, with two columns when type is 1 and one column otherwise. load() then clears selectedItems and sets a fresh ScannedFilesAdapter. Sorting and deleting call load() again, so the same layout manager receives a brand-new adapter. It probably keeps its anchor and span state from the previous list, so it lays the new rows out from where the old list ended instead of from position 0. I could try resetting the layout manager by scrolling to 0 or calling invalidateSpanAssignments. Creating a new layout manager inside load(), right before setAdapter, is simpler and covers every path that reloads, including the first load from onCreate. So I move the setup there and leave a short comment explaining why.

Type does not change between reloads, so the span count stays the same. The tests should check what is actually laid out, not only the adapter's item list. They should sort the child views by top, then by left, map each to its path, and require the first row to sit at top 0. That check should run after the "newest" sort for both images and PDFs, and after a delete.